The new-friend requests screen still calls the old names of the shared dialog, preference and user helpers. Those helpers have been renamed across the app, so this screen no longer builds, and other screens are being updated at the same time. The screen should behave exactly as before. Opening it or getting a refresh broadcast clears the per-account new-friend flag. Accepting an invite shows a waiting indicator, reports failures to the user, and records the accepted and synced states against the current user's id. The indicator must close on every outcome.

Right now the screen calls `DevicePrefs.setFriendsChanged` in two places: in `onCreate` and in the receiver for "action.refreshNewFriend". Both clear the flag for the logged-in account. The accept flow in `FriendRequestAdapter` uses `DialogUtils.showProgress` and `DialogUtils.dismissProgress` to wrap the `changeFriend` upload and the IM login that follows it. It reports errors with `DialogUtils.showMessage`. It keys `InviteFriend.markAccepted` and `markSynced` on `UserUtils.getUserId()`. The adapter's own `onStateChanged` does the same: it dismisses progress on every action, and on failure of `receive_old_invate_new` it shows `(String) o`.

All of these helper names are being renamed together. The same sweep appears in other screens: `AddDoctorPermissionActivity`, `AddFriendPermissionActivity` and `MessageAdapter` move from `dismissDialog`, `showProgressDialog`, `showLoading` and `showMessage` to a single loading-dialog and toast naming, and from `getUserId` to `getPid`. This file has to follow, or it fails to compile. I am swapping each call for its renamed counterpart. I will not add compatibility aliases in the helpers. Aliases would leave two names for the same thing, and the other callers are being moved in the same sweep anyway.

The point that needs the most care is the user-id call. The rows are loaded with `InviteFriend.findByPid(application.getUserInfo().getPid())`. The accept path writes its accepted and synced marks with the user-id helper. If the renamed user helper returns the pid, the write key and the read key now clearly agree. I still need to confirm that the old and new helpers return the same value. If they differed, invites accepted before this change would be stored under a key the reload no longer finds. That would show up in the 503 branch, which marks the row accepted locally, and on the next refresh broadcast.

The second question is whether the message helper's behaviour changed along with its name. The new name suggests a toast rather than a dialog. That is acceptable for these short failure texts, such as `add_device_fail` and the `ResponseMessages.getErrorMessage` output, but I want to check that it still takes a context and a string. The loading helper gets the same context and message as before. Here it is called without the extra boolean that the doctor screen passes, so I need to confirm that a two-argument form exists. I also need to confirm that the renamed preference setter still clears the same per-account flag, because the screens that show a badge read it.

The logic stays as it is. The order inside the IM `onSuccess` is kept: mark accepted, update row state to 1, notify the adapter, insert the friend, broadcast "action.refreshAddFriend", then mark synced. The dismiss call still sits on every exit: login success, login error, a 200 response with a non-success body, 503, and any other code. The unchecked `(String) o` cast in `onStateChanged` is outside the scope of this rename, so I leave it alone.

A test should open the screen and check that the new-friend flag for the account is cleared. It should send "action.refreshNewFriend" and check the flag again. It should then drive `changeFriend` responses through the success, 503 and error codes. Each time, the loading indicator must close and a message must appear on failure. After an accept, reloading through `findByPid` must show the invite in state 1, which proves the pid key matches.